The order type selection screen crashes when no theme is available, because applying the theme reads the text color from a missing theme object. The screen should still open and style its tab bar with the background and indicator colors, skipping only the theme-derived tab text color.

In applyTheme, the code calls theme.getText_color() unconditionally. It prefixes "#7E" to that value, parses it with Color.parseColor, and passes the result to tabLayout.setTabTextColors together with indicatorColor. When theme is null, that first call throws a NullPointerException and the fragment never gets styled. The background color and the selected-tab indicator color come from backgroundColor and indicatorColor, not from theme, so those calls can run no matter what. I will wrap only the text-color block in a null check on theme. That keeps the rest of applyTheme running, and the tabs keep their default text colors when no theme exists.

I'm not adding a fallback color, because no default text color exists here. I'm also not returning early, because that would skip styling that doesn't need the theme. A malformed text color still makes parseColor throw, but that is a separate problem. A test should build the fragment with a null theme, confirm applyTheme doesn't throw, and check that the background and indicator colors are still applied.